The teacher exam list can misbehave after a reload: the list adapter gets replaced on a background thread while the UI may still be using it for taps on items or scores. Adapter replacement should happen on the UI thread, together with the data it displays, so clicks always match the latest load.

Right now `doInBackground` creates a new `TeExamInfoListAdapter(getActivity())` and assigns it to `teAdapter` before calling `getExamForTeacher`. That runs on the worker thread, so the field swaps while the old list is still on screen. A tap on an item or score in that window reaches an empty adapter that does not match what is shown. `getActivity()` is also read off the main thread there. The list data itself (`list0`, `getDateList`) is only filled in `doSomethingWithResult`.

I'll move the adapter creation to the start of `doSomethingWithResult`. The new adapter then appears in the same UI-thread step that fills it and binds it, and the background method only does the network fetch. I'll keep the field reassignment rather than reusing one adapter, since the existing comment makes that intent explicit. Any other places that build `teAdapter` probably deserve the same check. A test should start a reload, click an item before the result arrives, and confirm the click is handled by the adapter of the current list.